The interstitial ad counter in AppPreferences can be read but not changed. Its getter carries a stray "2" suffix that doesn't match the property it describes. The class also builds a heavyweight binary preferences store at load time, and that setup throws if the class is first touched off the main thread, leaving its static fields unset. I want the counter kept in ordinary Android shared preferences, readable and writable from app code and tests, with the accessor named after the property and no main-thread requirement. It should still default to 4 when nothing is stored.

Right now the static initializer of AppPreferences does a lot of work. It fetches the application context and wires up a whole binary preferences stack under the name "default": a directory provider, file adapter, lock factory, caches, task executor, serializer factory and event bridge, several of them sharing global registry maps. Before building those components it checks `Looper.myLooper() != Looper.getMainLooper()` and throws if the class is loading on another thread. Then it runs a loop that moves values from legacy SharedPreferences into the binary store. The list it loops over is a fresh, empty ArrayList, so that loop never does anything. The resulting store backs `interstitialCountPref`, a PreferenceEntry with key "INTERSTITIAL_COUNT" and default 4.

The main-thread throw is the immediate problem. If anything touches AppPreferences from a background thread first, the initializer fails and the class is unusable, and tests that set things up on worker threads would hit exactly that. The other gap is that the counter has only a getter, `getInterstitialCount2`. Its name disagrees with the "getInterstitialCount()I" descriptor the class itself registers for the property. Code that wants to bump or reset the count has no direct way to do it.

I could keep the binary store and just drop the thread check. That still leaves an elaborate store behind a single int, plus a migration loop with nothing to migrate. Plain `getSharedPreferences("default", Context.MODE_PRIVATE)` on the application context does the same job, has no thread restriction, and is what PreferenceEntry already expects as a SharedPreferences. So I'm replacing the whole construction with that call and keeping the `h.b` null check on the context and the "default" name. I'll also add a setter that writes through the entry's own preferences and key with `putInt(...).apply()`. `apply()` makes the new value visible in memory right away and writes to disk asynchronously, which is fine for a counter. I'm renaming the getter to `getInterstitialCount` so it matches the descriptor.

The property metadata changes with it. The `properties` array and its reference move to Kotlin's KProperty, Reflection and MutablePropertyReference1Impl types. "Mutable" is now accurate because a setter exists. The odd `if (r_2.a == null) throw null;` guard goes away too, since nothing in the new form needs it. Inside the getter, the `properties[0] == null` check still holds, because the static block fills that slot before anything else.

Edge cases: with the binary store gone, any value it previously persisted won't be read anymore, and the count comes back as the default 4 until it is written again. Whether anything depends on the old stored value still needs a look. Because the default stays an Integer, the getter keeps taking the getInt branch. Elsewhere, every caller of `getInterstitialCount2` needs updating to the new name. I also want to check whether the binary preferences classes are still used anywhere, or whether that dependency can go.

A test should pin down four things. A fresh store returns 4. After setting a value, the getter returns that value. Loading AppPreferences for the first time from a background thread no longer throws. Under Robolectric, the value lands in the SharedPreferences named "default" under "INTERSTITIAL_COUNT", so other code reading that file sees the same number.